Box measure policies are built from several unrelated helpers. This file uses a BoxPolicies.create helper, while other screens call an unclearly named t.o_2 routine for the same job. Every Box layout should obtain its measure policy through one well-named shared helper in the layout package, so these layouts stay consistent and readable.

Here, the search box wraps a padded container and builds its LayoutPolicy by calling BoxPolicies.create with Alignment.Companion.getTopStart() and false. Other screens (the variant pane, reader, companion pane and cache screen) do the same thing through t.o_2.d, and the button content draws a bare box through t.o_2.a. So the same behaviour sits behind different names, and one of those names says nothing about what it does. I want one layout.Boxes entry point, named for what it does, which probably reuses a cached policy for common alignment and propagate-constraints combinations. Every call site should use it instead of keeping BoxPolicies as a parallel path.

In this file the change is only the import, which goes from layout.BoxPolicies to layout.Boxes, and the single call site. The arguments stay the same, so layout should not change. I still need to check whether anything else uses BoxPolicies before I delete it. A test should confirm that the TopStart and Center policies measure exactly as before and that a repeated call with the same arguments gives an equivalent policy.